In the `onDraw` method of `ShowTelescopeTimeView`, the locals holding each span's two values are named `got_x` and `got_y`. That reads like a point, but the values are the start and end of a horizontal span, as fractions of the view width. Rename them so the drawing code says what it does. Rendering must not change.

In `onDraw`, each inner list of `list` and the separate `listUser` list give two doubles. Each pair is a horizontal span: the first value is multiplied by `getWidth()` to get the left edge and the second to get the right edge. The rectangle always runs from 0 to `getHeight()` vertically, so neither value is a y coordinate. The comment above the loop already calls them start and end, for example [0.25, 0.5] filling x from 100 to 200 at width 400. The names `got_x` and `got_y` contradict that and invite someone to "fix" the second value into a vertical coordinate.

I'll rename the locals to `start` and `end` in both the loop, which draws with `mPaint`, and the user block, which draws with `mUserPaint`, leaving the arithmetic and paints untouched. The locals are scoped to those blocks, so nothing else in the file depends on the old names. The `Log.e` call stays as is. Behaviour is unchanged, so a test would only need to confirm the same rectangles are drawn for a given width and input.